When an audio item is downloaded again and its file already exists in the cache folder, the new download is saved under a numbered name such as "song_1.mp3" instead of overwriting its own file. The stale copy then stays behind. A re-download for the same key should reuse that key's existing cache file and only avoid names belonging to other files or other items.

Today getUrl builds a path from URLUtil.guessFileName under cacheFolder. It keeps appending "_n" before the extension while the file exists on disk or isTaken(path, key) says another item claims it. The existence check doesn't care whose file it is. So when key already maps to that exact path through getValue(key) and the file is there, the loop skips past it and hands out a fresh numbered path, and the key's old file is left unused. The fix is to treat an existing file as a conflict only when it isn't the one key already points to. I'm keeping isTaken as it is, since it already skips key's own entry, and adding the ownership test to the file-exists clause.

Edge cases: getValue(key) may be null for an unknown key, so I should compare path.equals(getValue(key)) and not call equals on the value. If key's stored path is a numbered variant like "_2", the loop should walk up to that variant and stop there. Tests should pin down three things. A re-download for a key whose file exists returns the same path. A foreign file with the same name still forces a suffix. A key with no stored value behaves as before. Callers that write downloads probably need a look to confirm that overwriting in place is fine.